The tag/note save listeners and the save-prompt listeners get their Context from the host fragment through an unclearly named accessor, `h()`. This makes the code hard to read and maintain. They should use the fragment's standard activity accessor instead, and toasts and dialogs should appear exactly as they do now.

In NoteSaveClickListener2, an empty tag or note input (checked with `PopupHelper.a(..., "")`) shows a toast, "Please write a Tag" or "Please write a Note", built with `fragment.h()` as its Context. Nothing else happens: the popup stays open and no list changes. The name `h()` is unclear. It is probably meant to return the hosting activity, but it hides that. The same pattern recurs in the sibling listeners: TagSaveClickListener, TagNoteSaveListener, SpsTagNoteSaveListener, and the save-prompt listeners that build AlertDialogs, inflate layouts, load the typeface from assets and create ScreenMetrics. I'll replace every such call with `getActivity()`, the accessor Android developers already know, rather than renaming `h()` or adding a wrapper.

I am not touching the message texts or the validation logic. It still needs a look whether `h()` has remaining callers and can be removed. A test should pin down that an empty input still shows the same toast, leaves `tagList` and `noteList` unchanged, and keeps the popup open.